Three local variables in the Mandaza engine have misleading names or declarations. `oddCells` is declared with `var` although it is never reassigned. `pairs` holds the dots strictly between a segment's endpoints, which are not pairs. `neighbor` holds the vertex shared by two adjacent edges, not a neighbouring cell or edge. Anyone reading the dot-pairing and curve-control code is likely to misread what these values are. The code should say what it means, and behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the parity setup, `oddCells` is a filtered list of cells whose `dotCounts` sum is odd, and it is declared with `var`. I make it `val`, which tells the reader, and the compiler, that the selection is fixed once computed. If some later line does reassign it, the build will fail and point straight at it, so compiling is the check here.

In the segment-splitting code, the list built by `segment.drop(1).dropLast(1)` is the interior of a segment, the dots strictly between its first and last entries. It becomes a new connectable span. Calling it `pairs` suggests something already matched two by two. `between` describes it. Its use in the `isNotEmpty` check and in `connectables.add` stays the same.

In the control-point case for deltas 1 and 5, the index picked as `start` or `end` by the `delta == -1 || delta == 5` test is used as `cell.vertices[...]`. It is the vertex the two adjacent edges share, as the comment above it already says. Renaming `neighbor` to `sharedVertex` makes the name agree with that comment. I am not touching the 0.75 lift factor or the condition itself, even though `delta == -1` looks odd next to the case labels 1 and 5. That belongs in a separate review, not a rename.

All three names are local, so nothing outside these blocks has to change. No new test is needed. The existing layout and curve tests should pass unchanged, and that shows the renames are purely cosmetic.